The matrix helpers are named Matrix2 and Matrix3, which says nothing about what each one does. Generic operations like translate and multiply sit apart from the code that converts an android.graphics.Matrix, and callers have to guess which numbered class holds which routine. I want the helpers grouped under descriptive names so that view-to-root transform code like this reads clearly and stays easy to maintain.

This helper walks up the view hierarchy to build a transform for a view. When the parent is a View, it recurses through mapViewMatrixToRoot, then undoes the view's scroll and translates by left/top. Otherwise it uses getLocationInWindow for the offset. Finally, if the view's own Matrix is not the identity, it converts that matrix into the scratch buffer and multiplies it into transform. Right now the translation and multiplication calls go through Matrix2 and the Android conversion goes through Matrix3. The numbered names say nothing about their roles, which is the whole complaint.

I'll split them by purpose: generic array math goes under MatrixOps, and the Android Matrix bridge goes under AndroidMatrixConversions. Renaming in place, rather than adding aliases next to the old names, avoids keeping two ways to do the same thing. Behaviour must stay identical. The argument order, the scratch and location buffer reuse, and the identity skip all stay as they are. Every other caller of Matrix2 and Matrix3 across the project needs updating in the same change, and I still need to check for them. A test should confirm that the root-mapped transform for a scrolled, translated, and matrix-transformed view comes out the same before and after.